In the question bank list, a failed "load more" silently skips a page: the next attempt asks for the page after the one that failed. Load-more before the first page has arrived also skips page 1. Some unsuccessful server replies show no message. Paging should retry the right page, and failures should be explained.

Right now onLoadMore bumps pageNo before calling getQuestionsList, and the success handler compares it with totalPage. The failure callback stops the XRefreshView indicators and may toast, but it never undoes that bump. So after a network or parse error, the next pull asks for pageNo + 1 and one page is lost. If the user pulls up before page 1 has loaded, there is no adapter yet, but pageNo still goes to 2. In the success callback, the outer branch has no else, so a response outside that case, probably a non-success code, ends without any message.

I am keeping the advance-before-request pattern rather than moving the increment into the success path, because the success handler already reads the advanced pageNo. Instead, onLoadMore only advances when adapter != null. onFailed steps back with pageNo--, guarded by pageNo > 1 so it never drops below 1. The missing else toasts response.getMsg(). The sibling list screens need the same treatment. Tests should check three things: after a failed load-more, the retry requests the same page; a load-more before the first page arrives requests page 1; and an unsuccessful response shows its message.